The compiled code needs to clamp a float between a lower and an upper bound, but this helper object has nothing that does it. Add a helper, callable the same static way as its siblings, that returns the value kept within the given range.

The object a_2 currently offers three compiled-form helpers: a `rememberSaveable` wrapper run with the caller's composer (T), an integer size packed as a Compose `Size` (e), and a check of whether a drag-and-drop node's bounds hold a root position (f). Compiled call sites probably now need a clamp of a Float into [min, max], and nothing here provides one. The simplest fit is one more `@JvmStatic` function, r(value, min, max), that delegates to Kotlin's `coerceIn`. That keeps it in step with sibling helpers such as V in ib.a_2 and i in ib.s_2, which also forward to one library call. I am not writing the bounds logic by hand, so the library's behaviour carries over. I also update the object's KDoc so it names the new helper next to T, e and f.

A test should cover three cases: a value below min returns min, a value above max returns max, and a value inside the range comes back unchanged. It should also cover a value exactly at either bound. `coerceIn` throws IllegalArgumentException when min is greater than max, so that case should be pinned too. NaN input is worth a check as well, though I would not depend on any particular result there. The call sites that use r are elsewhere and still need a look to confirm the argument order.